Fragments hand their ViewModel to the base classes through a separate getViewModel() override, so every screen has to keep a private property and an accessor that mirror each other. The aim is for each fragment to expose its ViewModel once, through the base contract, so the boilerplate and the risk of the two drifting apart go away.

Right now SubjectLectureFragment declares a private viewModel through viewModels<SubjectViewModel>() and also overrides getViewModel() to return it as a BaseViewModel. That duplication appears across the fragments and bottom sheets. The base classes probably need to move to an abstract viewModel property typed by their generic ViewModel parameter, and getViewModel() goes away with that. So this fragment should turn its delegated property into the override and drop the accessor. A side benefit is that the base sees SubjectViewModel itself, not BaseViewModel.

I'm not keeping a getViewModel() shim in the base. Both forms would stay in use and nothing would push fragments to drop the old one. Fragments that name their field something else, like viewModel2 or contentViewModel, can override with a getter that returns that field, but here the names already match. The delegate stays lazy, so nothing reads it sooner than before. Every subclass of the base classes has to be updated in the same change or the build fails. A compile check is the main guard. A quick test should confirm the base still observes this fragment's SubjectViewModel instance.